The registration screen still sends its verification-code and sign-up requests over plain http, while the account endpoints are meant to be reached over https. Also, when sending the code fails, the countdown is stopped but the resend control is never restored, so the user cannot request another code. Both requests should use https, and a failed send should leave the screen ready to retry.

In RegisterActivity, the send-code click posts to the sendCodeByLoginNameAndPhone endpoint, and the sign-up handler posts to signup.vhtml. Both URLs are hard-coded with an http scheme on the shop-service host. I could point these calls at the SENDMESSAGE and REGISTER constants in ConstantsUrl, which are also moving to https. But those constants use a different host, so swapping them in would change the target server, not just the scheme. I'll only switch each literal to https here and leave the host and parameters alone.

In the send-code onFailure callback, time.cancel() stops the countdown. Cancelling a timer does not run its onFinish, though, and that is probably where the button label and enabled state get reset. So after a failure the control stays stuck mid-countdown. I'll call time.onFinish() right after cancel() so the reset logic runs and the toast still shows. It's worth checking that onFinish has no side effects beyond restoring the button. A test should check that both requests use https and that a failed send leaves the resend button usable again.